Several list adapters, among them MyVIPGoodsAdapter, PBuyingListAdapter, TypeAdapter, ShopCarGoodsAdapter and DoubleGoodsAdapter, each repeat the same list field and the same count, item and item-id methods. The copies can drift apart. The row-counting behaviour, including treating a null list as empty, should be defined in one place.

Right now MyVIPGoodsAdapter extends BaseAdapter directly. It holds its own final ArrayList of LinkedHashTreeMap rows and implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position). The same boilerplate appears almost word for word in the other adapters in the package. I want one package-private abstract base, generic in the row type, that owns the protected list and those three methods. Each adapter then only passes the list to super and keeps its own fields, such as context or handler.

The type parameter matters because ShopCarGoodsAdapter holds String-valued maps, not Object-valued ones. DoubleGoodsAdapter pairs rows, so it keeps its own getCount and getItem overrides and only drops getItemId. For MyVIPGoodsAdapter the behaviour stays the same, and getView can keep reading list because the field is now inherited. A test should check that a null list gives a count of zero, that getItem returns the entry at that position, and that getItemId returns the position.